A Search button placed on the address bar or the actions bar should open search for the tab it sits beside, and the address typed there should load in that same tab. Today the bar code treats the menu entry as a special case, routing it through the bar's field-tap callback, and the bars' callbacks are built around opening the menu rather than around searching. What is wanted: the menu entry is handled like any other entry, and a Search side button reliably searches in the shown tab without opening an extra tab.

Right now `performEntry` has three branches. If the entry is `MoreMenuEntry.BuiltIn(MoreMenuItem.Oak)`, it calls `onMenu`. If it is a `Tab` action in `ASKING` and the tab is not a device tab, it calls `onPending`. Everything else goes out as `EntryTapped`. In `DejavuActionsBar`, `onMenu` only turns that back into `EntryTapped(Oak, ActionsBar)`, so the special case is a round trip that does nothing. In the address bar the same callback is the page origin's onClick, the one the field tap uses. So the callback is named and wired for the menu, but what it really does is start browsing from the field, and a Search side button is what should share it.

My plan is to drop the Oak branch so the menu entry flows through `EntryTapped` like the rest. I will rename the function to `tap` and the pending callback to `navigate`, which matches how `DejavuAddressBarSideButtonTap` already calls it. That class's `navigate` then needs the type `(TabAction) -> Unit` instead of `(Any?) -> Unit`. I considered keeping `onMenu` and adding a Search branch inside `tap`. I'm not doing that, because the call to the field-tap callback belongs in `SideButton`, which already receives that callback. Putting it there keeps `tap` free of bar-specific callbacks. In the actions bar, the callback becomes `onBrowse` and dispatches `EntryTapped(MoreMenuEntry.Search, Source.ActionsBar)`.

Some things stay as they are. The `ASKING` check is still skipped when `state.isDeviceTab` is true. In the split bar, an unfocused split is still selected first rather than browsed. The address bar keeps its local `onMenu` value and passes it in as `onBrowse`, so the comment above it should now describe a Search side button instead of a menu button. Other code needs follow-up too: `AddressBarRow` and `SideButton` rename their parameter, and the now-unused `performEntry` import goes. I also still need to check how `SideButton` picks out a Search entry to call `onBrowse`.

A test should set `AddressBarButtons` with Search at the start and open an existing tab. It should then tap the button and land on the search fragment. Typing an address and submitting should return to the browser with still only that one tab, and that tab's URL should have changed.